In the training mode, skeets are sometimes skipped for a frame when another skeet finishes exploding or flies off screen. The skeet right after the removed one misses its update and draw in that frame, so it can stutter. Taps can also throw or misbehave if the drawing thread removes a skeet while the touch handler is walking the same list. Every remaining skeet should be handled each frame, and shots should check hits against a consistent list.

In the Train drawing loop I walk _skeets by index. When a skeet's explosion reaches its max state, or when it is lost, I call _skeets.remove(i) and the loop then increments i. The removal shifts the next skeet into slot i, so the increment skips it. That skeet does not advance or draw until the next frame. The fix is to step the index back on removal with remove(i--), so the shifted skeet is handled in the same pass. I prefer this over iterating backwards because the loop body also calls createSkeet when the list empties, and I want that behaviour and the forward order to stay as they are. The second problem is in onTouchEvent. On ACTION_DOWN with shots left, it iterates _skeets and writes the shared _skeet field. Meanwhile the drawing thread removes entries while holding the surface holder's lock. If a removal lands between the size check and get(i), the touch handler can hit an index out of bounds. I wrap the hit-test loop in synchronized(getHolder()) so it uses the same lock the drawing thread uses.

The Compete view has the same skip bug and the same touch-loop race, so I apply the same changes there. Compete also guards its countdown's createSkeet so it does not create a duplicate batch when skeets are still in the list. A test should remove a skeet mid-list and check that the next one still advances that frame, and that tapping during removals never throws.